Fetching message decorators by parent returns the wrong rows. Today, getByParent treats the given parent id as a lower bound on the decorator's own id, not as a match on its parent. Callers expect only the decorators in that chat whose parent is the given id.

In ProviderMsgDecorator, getByParent(localChatId, parentId) calls select with SQL_SELECT_FILTER_BY_ID. It binds the chat id and the parent id as arguments. The existing comment admits the problem: that query filters on decorId, so parentId is compared as a lower bound on decorId. The result is a range of decorators by id, which has nothing to do with parentage. The class already has SQL_SELECT_BY_PARENT, and the method's name says that is the query it should run.

The fix is to pass SQL_SELECT_BY_PARENT. I keep the same two-argument array, chat id then parent id, and the same BUILDER. I still need to check that SQL_SELECT_BY_PARENT takes its placeholders in that order and tests parentId for equality. I will also update the comment. A test should insert decorators in one chat with mixed parents and ids above and below the given parent id. It should then assert that only rows whose parentId equals the given id come back, and that rows from other chats are left out.